The chat list's ad thumbnail loading calls the image library through short, unclear type and method names that don't match the library's public API, so the code is hard to read and may not build against the real library. The thumbnails should load as intended: with the custom User-Agent header, a placeholder while loading and on failure. Also, getSelectedRoomIds returns a raw List, so callers must cast room IDs.

The ad image block in ChatListAdapter first rewrites the URL with replaceFirst("small", "normal"), which stays as it is. It then builds headers through j_2.a_2() with .a(...) and .c(), wraps the URL and headers in g_2, and chains l, Z, k and A0 on GlideApp.with(context). Read against Glide, these are a header builder with addHeader and build, a GlideUrl, and load, placeholder, error and into. I'll write them with those names so the call does what it plainly intends: send the Firefox User-Agent string, show the placeholder both while loading and on error, and draw into imageView. The else branch that sets ic_chat_placeholder doesn't change. I still need to check that this file imports LazyHeaders and GlideUrl. ChatMessagesAdapter and the messaging service get the same treatment separately.

For getSelectedRoomIds I'll return List<String>. Per its comment it deliberately hands back the live list, and that contract doesn't change. I should confirm that selectedRoomIds is declared as a list of strings, and drop any casts at call sites. A test should check that the request carries the User-Agent header and uses the rewritten URL. It should also check that the placeholder shows on a failed load, and that getSelectedRoomIds returns the same list instance.